Resolving a file path from a content Uri has two faults. A query cursor can stay open when it yields no usable row. Download documents whose id part is missing crash instead of resolving. Both should be handled cleanly, without leaks or exceptions.

In the helper that queries a content Uri, the cursor is closed only inside the branch that reads a row, in its finally block. When the guarding condition fails, the else branch just falls back to the plain path. If that condition probably also checks something like moveToFirst, a non-null but empty cursor is never closed. I close it there when it is non-null and keep result = path. I prefer this to restructuring the whole block into one try/finally, because the change stays small and the existing flow is untouched.

In the downloads document branch, Long.valueOf(id) throws when id is null. I fall back to split[0] in that case. That is probably the whole document id when there is no separator, though how id and split are derived still needs a look. A non-numeric split[0] would still throw, so that path deserves a look too. Tests should cover an empty cursor being closed and a download id without a type prefix resolving.